The factory method in ResourceSignerHelper that builds the transport runtime casts its injected dependencies to the wrong types. It treats them as app.dispatch.Scheduler, ScheduledJobRunner and EventDispatcher, pulls the third one through a LoaderContext, and calls a runtime constructor with plain FieldAccessor objects. The runtime expects the datatransport Scheduler, Uploader and WorkInitializer plus time sources. As written, the wiring does not match what the runtime accepts, so building it fails or gets the wrong collaborators. The factory should hand the runtime exactly the dependencies it declares, so that transport setup works.

Today the method reads three providers. It casts primary to ImageCacheFactory and secondary to ComponentProvider, which still look right as a way to fetch values. It casts tertiary to LoaderContext, though, and that probably is not what the field holds. It then casts the results to app.dispatch.Scheduler, scheduling.ScheduledJobRunner and app.event.EventDispatcher, and passes them, with the FieldAccessor instances, straight into the runtime class w_2. Those types don't match the runtime's collaborators, which are the datatransport Scheduler, Uploader and WorkInitializer, and two clocks. A ClassCastException or a wrong wiring follows.

I'll switch the imports to the datatransport Scheduler, Uploader and WorkInitializer and read tertiary through a generic Provider. I'll build the runtime through TransportRuntime_Factory.newInstance rather than calling a constructor directly, because the generated factory is the sanctioned entry point and keeps this code off an unclear internal class name. The two time arguments become method references, propertyAccessor::getTime and fieldAccessor::getTime, so the runtime receives clocks and not accessor objects. That only compiles if both accessors expose a getTime method that fits the clock interface, and I still need to check that. I'll keep the local variable names scheduledJobRunner and eventDispatcher to keep the edit small, even though they now hold an Uploader and a WorkInitializer.

I also need to confirm that Provider is imported or resolves in this file, and that the old imports are not used anywhere else. A test should build the runtime from real or mocked providers of these three types and assert that it is created without a cast failure and uses the supplied scheduler, uploader and clocks.